Tapping a link inside a blog in the in-app blog viewer shows the link's address as plain text instead of opening the linked page. Separately, when sharing a blog fails because the short share link cannot be created, nothing happens and the user gets no feedback. Links should open as pages inside the viewer, and a failed share should tell the user briefly.

In the blog screen's WebView, the custom WebViewClient's shouldOverrideUrlLoading always returns true, which cancels the WebView's own navigation. It then hands the tapped url string to loadData with "text/html" as the MIME type. The url is therefore rendered as an HTML document whose body is just the address, so the user sees text rather than the target page. Switching to loadUrl(url) keeps the interception in place and actually navigates. I could return false and let the WebView navigate by itself, but the comment says this client deliberately replaces the plain one, so I'll keep the override and its shape. The null checks on url and view stay as they are. I also need to update the comment so it says loadUrl instead of loadData.

In the share flow, Firebase.dynamicLinks.shortLinkAsync has an empty addOnFailureListener, so a failed shortening (offline, misconfiguration) just silently does nothing. I'll show a short Toast, "Unable to create share link", using this@Blogs_WebFragment as the context, which names the enclosing activity explicitly. That needs the Toast import, and the comment above the call should say a message is shown. Tests should check that tapping a link loads that url rather than text, and that a failed shortening shows the message and starts no share.